The game-result hands-up factory, and its sibling view-model factories, still hold the old view-model component holder. They reach the application, activity and second app component through that holder. The fragment-level provider now owns those graphs. These factories need to be built from that provider and read each dependency from it, so the factories compile and stay wired the same way when the fragment injects them.

Today GameResultHandsUpFactory stores a ViewModelComponent.AppComponentHolder and builds HandsUpViewModel from three parts of it. It takes the application provider and error message converter from appComponent. It takes the user name and login status use cases from activityComponent. It takes the recommended-contents injection and config provider from appComponent2. The factory now has to be constructed with FragmentInjector.SwitchingProvider instead, which exposes appComponent, parentComponent and component. So the field and constructor change type, and each lookup moves. appComponent stays as is, activityComponent becomes parentComponent, and appComponent2 becomes component.

The other factories (initial quiz, OX result, review detail, search home) need the same rewrite. Anything that constructs these factories probably needs a look too. I am only swapping the source of each provider, not reshaping the factory or adding a new holder, so each provider is still read on every create call. The argument order must stay exactly as the constructor expects, because several parameters share a type and a swap would still compile. A test should create a HandsUpViewModel through the factory and check that each argument came from the intended provider, especially the two activity-scope use cases and the config.